The type 1 stone half slab is meant to block the dragon from breaking it and to stop hostile mobs and boar zombies from spawning on it. Today this only works when the slab sits in the lower half. Placed in the upper half, it loses both protections. It should behave the same whichever half it occupies.

Both canDragonDestroy and the spawn check compare the metadata with exactly 1. The comment even says metadata 9 is deliberately not protected. For a half slab, the low three bits hold the type and the 8 bit marks the upper half. An exact comparison therefore only covers the bottom placement. I'll mask with 7 before comparing to 1, so both 1 and 9 count as type 1. The comment needs updating to match.

The hostile test is also wrong. It compares getCreatureClass() with EntityMob.class by identity. That probably never matches in practice, because the creature class for monsters is likely an interface or base that differs from EntityMob. I'll compare the EnumCreatureType itself to the monster constant, which appears as EnumCreatureType.a; the name is unclear, so I should confirm it is the monster type. The EntityBoarombie check stays as it is. The EntityMob import becomes unused and goes away. Tests should cover metadata 1 and 9 against dragon destruction and against monster and boar zombie spawning. They should check that passive creatures can still spawn, and that other types, such as 0 and 8, are unaffected.